The file-reading helper in IOUtil uses cryptic local names: a FileReader called fis, as if it were a stream, and a BufferedReader called d. They make the method harder to read and maintain. The variables should have descriptive names and the behaviour should stay exactly the same.

The method builds a StringBuffer from a file. It wraps a FileReader in a BufferedReader and appends each line read plus the platform line separator. Then it closes the reader. Any exception is caught and printed with "Caught : ". The names are the only problem. "fis" suggests a FileInputStream, which this object is not, and "d" says nothing. I'll rename them to fileReader and reader. They are locals, so nothing outside the method depends on them and no other file needs to change.

I'm deliberately not restructuring the method here. I'm not switching to try-with-resources, fixing the close that is skipped on an exception, or changing the catch-all handling. Those would change behaviour, and this is meant to be a pure rename. The existing comments about line endings and partial results still hold. Any test should simply confirm the output is unchanged, including the trailing separator after the last line.